NotificationCountResource, which registers the FCM token for a category, is still written against the old single-fetch contract. That contract has a one-type-parameter base and a createCall returning a nullable response through a RegistrationFcmCall object. The other single-fetch resources now use the typed result API, so this one no longer fits and will not build against the shared base. It should follow the same contract, with a properly typed Boolean response, and keep its behaviour.

Today NotificationCountResource extends SingleFetchResource with a single type argument, BaseResponse<Any>. Its createCall builds a RegistrationFcmCall object, passing the notification remote data source, the cached user id (null when no user info is cached), the second field of the cached configuration token, and categoryId. It hands that object to getResult. saveCallResult ignores the response and returns null. The sibling resources, such as RemoteSourceFetcher, FlagResource and BooleanResource, now extend SingleFetchResource<Response, Result> and implement fetchRemote returning ApiResult. Some call an extension through getResult with a lambda, and some call a data-source method that already returns ApiResult. So this class no longer matches the base it extends.

I'll move it to SingleFetchResource<BaseResponse<Boolean>, Any>, rename createCall to fetchRemote returning ApiResult<BaseResponse<Boolean>>, and call getResult with a lambda invoking registrationFcmCall on the notification remote data source. That follows the pattern FlagResource and RemoteSourceFetcher use. Keeping a call object would clash with the lambda-based getResult, which is why I don't keep it. The inputs stay the same, including the null user id case, where the request still goes out. saveCallResult's parameter becomes BaseResponse<Boolean> and it still returns null. I should check that the registrationFcmCall extension exists with a matching parameter order and returns BaseResponse<Boolean>. The import for the new base package also probably needs a look. A test should pin that fetchRemote forwards the user id, the token's second field and categoryId, including a null user id, and that saveCallResult returns null.